The expand-details animation no longer matches the APIs it calls. The animation helper's named parameters have changed, and the field-building step on the owning panel has a different name, so this file is out of step and may not compile. It should line up with the current API and keep the same expand-then-fade behaviour.

Today ExpandDetailsAnimation rebuilds the fields, fills their values, sets the grid height to WRAP_CONTENT, and then calls ViewAnimations.createAnimation with the named arguments view and type. That call runs EXPAND_HEIGHT with a FastOutSlowInInterpolator and chains a fade-in for when the expansion ends. The sibling ShowDetailsAnimation is moving to target and animation as the argument names, so the helper's signature has probably changed. The owner's field-building method also seems to be called buildFields now. Code that still uses the old names would fail to compile.

The fix is a rename only. I keep buildFields and fillFieldValues before the height is released, so the expansion still measures the final content, and I leave the interpolator and the chained fade-in as they are. I still need to check that buildFields really exists on the owner and does the same job as rebuildFields, including clearing the old fields first. A test should confirm that after expansion the grid holds freshly built, filled fields and ends at its natural height before the fade starts.